When the deduction payee dialog opens with a payee, bank account and bank passed in by the caller, the account and bank fields sometimes come up empty or show a different default account instead. The dialog should show exactly the payee, account, bank and related values the caller supplied, so users do not have to re-enter them.

In afterBindData, DeductionPayeeEdit copies the custom parameters into the model one field at a time with setValue. It sets payee first, then payeebankaccount, payeebank, payeebankaccountnum, recaccbankname and recbanknumber. Each setValue fires a property-change event. The payee change probably runs the handler that derives a default account and clears the account and bank. That means the order of assignments and the handlers decide what the user ends up seeing, not the caller. The fix is to wrap the whole block in beginInit and endInit on the model, so the values land without change events.

I could instead reorder the assignments, or add a guard flag inside the payee change handler. Both are fragile, and the guard would leak into the interactive path. With the init bracket, the handlers stay as they are for edits the user makes. One edge case needs a look: any derived state those handlers would normally fill in is now skipped, so I should check that nothing depends on it at open time. The setVisible call on recaccbankname and recbanknumber through isBeiPay() stays after the bracket as before. A test should open the dialog with a payee, account and bank and assert that all three match the caller's values. A second test should then change payee interactively and confirm the default account is still derived.